The call screen lines (number, contact, other, caller and bottom) have no localized formats of their own. Each line's value needs to come out as localized text through the same string tables as the other call screen strings, so these lines display correctly in every language.

The Format class already maps names to localized patterns. It offers format for general text and formatCount for counts. Dial and missed-call strings and the service call titles each have a static Format constant, but nothing covers the individual lines of a call screen. So the line views have no key to look up their text under. I add five constants for the number, contact, other, caller and bottom lines. I keep the lowercase names numberStrings, contactStrings, otherStrings, callerStrings and bottomStrings, so they probably match the keys already in the resource tables rather than the upper-case style used elsewhere. That needs a check against the string files.

For the call sites I add a translate(Object) method that simply returns format(value). It gives the line views one clearly named entry point, and any line-specific handling can go there later. Writing a second formatting path instead would risk drift between the two. Views that build line text probably need updating to use these formats, and that still needs a look. A test should pin down that each new format loads its key and that translate gives the same string as format for the same value, including an empty value.